Several dungeon instance problems need fixing. The boss room often keeps an ordinary room's template, so it does not look like a boss room. Neighbouring rooms are not connected: there is no walkable floor with headroom leading from one room to the next. A party that queues twice while all slots are busy can end up with a second instance once slots free up. And when a dungeon world cannot be unloaded because someone is still in it, its folder must not be deleted. Each room should be reachable from its neighbours, and each party should get one instance.

Today `assignBossRoom` in the generator finds the room farthest from the start and only changes its category to BOSS. The room keeps the template it was generated with, so the template id usually has no "boss" in it, while treasure and trap rooms do carry matching templates. The fix is to replace that room with a new `DungeonRoom` whose template comes from `pickTemplateForCategory` for BOSS, using the definition's room pool. That means `roomPool` has to be passed into `assignBossRoom`. Retagging the existing template is the shortcut the code already takes, and it is exactly the cause of the mismatch. In the test I add a BOSS check next to the TREASURE and TRAP template assertions.

For connectivity, the fallback builder walls each room in and clears its inside, but nothing links it to the next grid cell. Rooms are 34 blocks apart. I give `buildFallbackRoom` the set of occupied grid points, passed down through `placeRoom`. For each of the four directions that has a neighbour, it opens a doorway and builds a walled passage out to the halfway point, where the neighbour's passage meets it. Building only toward cells that are occupied avoids doorways into nothing. The test walks from each room's world location toward its east and south neighbours, offsets 3 through 31. At y 80 it expects something other than air, and at 81 and 82 it expects air. Checking only east and south still covers every adjacent pair once.

For the queue, the instance manager probably takes queued requests without checking whether the party already has an instance. The test queues Bob twice while the single slot is busy, so the queue size should read 2. That implies duplicates are still accepted when they are queued. Once Bob's party is admitted and I raise `maxActiveInstances` to 2 and reload, the leftover request must be dropped rather than served. After waiting, the queue should be 0 and there should be exactly one active instance. The check belongs where entries are taken off the queue, so it still holds if a party gets its instance between enqueue and dequeue.

For cleanup, I suspect the instance teardown deletes the world folder whether or not the unload succeeded. If a player who has left the party is still standing in the world, the unload fails and the files should stay. I need to look at the teardown and make deletion depend on a successful unload. The test sets up Carol and Dave, creates a `level.dat` in the world folder, has Dave leave the party but stay in the world, has Carol leave, and then asserts the file still exists.

Separately, Frost Queen ice is also being fixed. The freeze should only place ice where there is air, and the melt should clear only the blocks it placed, so walls and older ice are left alone. That has its own test in the boss combat tests.